The border code disagrees with itself about names. Callers reach the same `BorderEdge` fields under different names in different places: the side is `side` in one file and `border` in another. `BorderStyles` and `BorderColors` both expose identically named side getters such as `getLeft()`, so a reader cannot tell whether a style or a colour is being compared. As a result the border editor, undo action, renderer and apply task do not agree and do not build together.

I want one consistent vocabulary for border sides, styles and colours across all of them. Behaviour must stay exactly the same.

The border editor works in two ways. It walks cell ranges and compares each neighbour's border style and colour against a reference value to decide whether to stop. It also builds `BorderEdge` objects to apply borders and to mirror them onto adjacent cells. Every comparison reads the style from `mCellRenderer.borderStyles` and the colour from `getBorderColors()`, using getters named only by side: `getLeft`, `getRight`, `getTop`, `getBottom`. The `BorderEdge` loops read `border.side` for the affected side and `border.style` for the style value, which is cast to short as `mBS`.

The immediate problem is inconsistency. The apply task reads the same edge's side as `edge.border`, not `side`. The renderer reads the style side values as public fields (`borderStyles.left`). That fits none of the getter names above. These call sites cannot all agree with one definition of `BorderEdge` and `BorderStyles`.

Underneath that is ambiguity. `getLeft()` on a style object and `getLeft()` on a colour object look identical at the call site. In a method that puts both into a `short` and an `int` side by side, a swapped source would read naturally.

I am settling on one set of names and applying it everywhere. The style getters become `getLeftStyle`/`getRightStyle`/`getTopStyle`/`getBottomStyle`, and the colour getters become `getLeftColor` and so on. The renderer's direct field reads become `leftStyle` and the other side fields. On `BorderEdge`, the side becomes `borders` and the style value becomes `width`, matching what the apply task and other users need. The name `width` is a little unclear for something that carries a style code. I keep it because the other users are being moved onto the same name, and renaming it again would widen the change.

I considered keeping the short getter names and only aligning the `BorderEdge` fields. That would not remove the style/colour ambiguity, and the renderer's setters are being renamed to the `...Color` form anyway. A partial rename would leave two conventions side by side.

No logic changes. Every comparison keeps its side: the bottom-row scan still reads bottom values, and the rightward scans still read right values. The mirroring rules stay as they are: a left border still writes a right edge on the left neighbour, and a top border still writes a bottom edge on the cell above, both with the same `width` and `color`. The `mBS` cast and the alpha/red/green/blue split of `border.color` stay as they are. I need to check each call site so no style getter is paired with a colour getter by mistake.

Beyond this file, the undo action, renderer and apply task move to the same names. The undo action also reads range bounds as `firstRow`/`lastRow`/`firstColumn`/`lastColumn`. The remaining users of `BorderEdge`, `BorderStyles` and `BorderColors` still need a look, since anything still using `side`, `style`, `border` or the bare side getters will break.

For tests, the build itself is the first check. Beyond that, a test should build a `BorderEdge` with a known side, style and colour and confirm that `borders`, `width` and `color` return them. A second test should set each side on `BorderStyles` and `BorderColors` and confirm the matching getter returns that side's value and not another's. A third test should apply a left or top border to a range and confirm the neighbour receives the mirrored right or bottom edge with an identical style and colour.